Information items that come back from the server without a description field need coverage. Such an item, for example a Scholarships entry with only a title, should still appear in the more-content list with its title. The empty description line should be hidden, not shown blank. A regression test should guard this.

The standalone resource tests already stand in for the "admin/getInformationList" endpoint and open a MoreContentActivity for a named section. They cover the empty-list case, which should say so and close. Nothing checks an item whose JSON lacks a "description" key. That payload is plausible from the backend, and it is where a row binder would probably either crash or show an empty description view. I want one test that answers with a single SCHOLARSHIPS item carrying id, title, an empty imageUrl and dateCreated but no description. It opens the "Scholarships" section and waits until the rc_more_content adapter reports exactly one item.

The test should pin two things down. First, tv_content_title reads "Open Day", so the item is listed at all. Second, tv_title_dec is View.GONE rather than visible and blank. The empty imageUrl is a second edge case the row must tolerate. I reuse the existing helpers (standin.answer, information, until, row, text) so the test matches its neighbours. Whether the adapter already hides the description when it is missing still needs a look. If it doesn't, the binder has to change too.